The complaint history fragment has names that mislead readers. The flag that gates validation in afterTextChanged is called updatingFields, but it is true exactly when validation should run and false during programmatic filling. The local that holds the "client_id" value is called feedbackId. The history list field carries a layout-style name. The group click handler casts the same Object to Appeal four times. I want these names to say what the values mean and the handler to read cleanly, with no change in behaviour, so that later work on re-complaining does not start from a misreading.

The fragment keeps its history list in a field named lv_exList_complain_history, which just echoes the layout id exList_complain_history. The field is set up in setupHistoryView, where its empty view, group indicator and adapter are configured, and it receives the group click listener. The name does not say that this is the history list, and it is inconsistent with historyAdapter and historyView next to it. I will call it historyListView. It is private, so only this class uses it. The rename is safe as long as every reference in the file changes with it.

In onGroupClick the code takes historyAdapter.getGroup(groupPosition) as an Object and then casts it to Appeal separately for isUnread, setUnread, getId and getReply. I will cast once into a final Appeal local and use that. Behaviour stays the same. When the appeal is unread it is marked read, markAsRead is called with COMPLAIN, the id as a string, the reply and 0, and the adapter is notified. The handler still returns false, so the default expand and collapse stays. A wrong type from getGroup would now fail at the single cast rather than inside the if, but that is the same ClassCastException at the same point in the click.

When the JSON list is parsed, the value read from "client_id" goes into a local called feedbackId and then into appeal.setClientId. The name suggests some feedback identifier and sits right beside a separate feedback variable, which invites mixing them up. I will rename it clientId so the key, the variable and the setter agree. The other locals in that block stay as they are.

The main fix is the flag now called updatingFields. fillFormFromAppeal sets it to false before it writes lostIdItem, lostDateItem, lostAmountItem and the conditional trunkAmountItem, and sets it back to true afterwards. afterTextChanged only runs collectAndValidate when the flag is true. So true means "validate user input" and false means "we are filling the form". That is the opposite of what updatingFields suggests. The comment above the field already describes false as skipping validation, so validatingInput fits both the comment and the code. Inverting the flag's meaning is the other option the code suggests, but it would mean flipping every assignment and the check. A plain rename keeps the logic identical and carries less risk.

There is one small cleanup: the explicit (Appeal) cast on the null passed to setDataSource on the activity. Dropping it only compiles cleanly if setDataSource has no overload taking a different reference type. Otherwise the call becomes ambiguous. I still need to check LanveriaKefuComlainActivity before removing it. If an overload exists, the cast has to stay.

Nothing outside this file should need to change, because every renamed symbol is private or local. A test should pin down that behaviour is unchanged. Filling the form from an appeal must not trigger validation or toggle the submit button, and typing afterwards must validate again. Clicking an unread history group must mark it read exactly once and still expand it. A parsed appeal must carry the "client_id" value as its client id.